The channels-by-login request no longer compiles against the current base request class: its response-decoding override targets a signature the base no longer declares. It should build again against the kotlinx serialization Json type and still decode GetChannelsByLoginResponse exactly as before.

Right now GetChannelsByLoginRequest imports Json from the `o` package and overrides deserializeResponse(json, body), decoding with json.decodeFromStream and GetChannelsByLoginResponse.serializer(). SelvelioAuthenticatedRequest probably now calls a differently named, module-internal hook whose parameters are two wrapper types with unclear names. One exposes the kotlinx Json as `.json`. The other exposes the raw body as `.element`. The old override therefore matches nothing. Sibling requests such as GetContentVersionsRequest and AddScoreCardRequest hit the same break and get the same fix.

I will switch the import to kotlinx.serialization.json.Json and override the new hook with a one-line forwarder. It passes json.json and an o.ResponseBody wrapped around body.element to the existing method, which I keep as a plain, non-override function. I could rewrite the decoding to work on the wrappers directly, but forwarding leaves the decoding logic untouched and keeps every request class uniform. I still need to check that decodeFromStream accepts the rebuilt ResponseBody. A test should send a sample payload through the base-class entry point and check that the result equals what the old decoding produced.